SubList, the read-only window over a kotlin.collections.AbstractList, is built on an in-app base class, app.stdlib.AbstractReadOnlyList. That base needs a dummy constructor argument and duplicates what the Kotlin standard library already provides. SubList should rest on the standard read-only list base, with its windowing and nested-sublist behaviour kept exactly as it is.

Right now SubList extends AbstractReadOnlyList and calls super(0) in its constructor. The 0 has no clear purpose for a sublist. The class is already typed in terms of kotlin.collections.AbstractList, because its source field and constructor parameter use that type. So the Kotlin base can supply the same contract: getSize plus get, with iteration and equality derived from them. I plan to extend kotlin.collections.AbstractList directly, import it, drop the super(0) call since that base needs no argument, and fix the @Override comments to name the new parent. Still to check: that the Kotlin AbstractList has an accessible no-arg constructor, and that the project compiles against it the same way the current base is used.

The bounds checks through W1_2.t and W1_2.q stay where they are. So does the subList override that maps nested views back onto the original source. A test should confirm that get reads through to the source at offset plus the index, that out-of-range indices still fail, that size equals i2 minus i, and that a nested subList still maps back onto the original source rather than stacking views. Other users of AbstractReadOnlyList probably need the same move, or the class can stay for them. That needs a look across the project.